In the area picker, if a user runs a city search before the location lookup finishes, the located city's name and code overwrite the first search result. The location should only ever update the location placeholder entry, so search results stay correct and the placeholder still shows the detected city.

Right now the BaiduLocation success callback writes the located city into allCity_lists.get(0), on the assumption that index 0 is always the placeholder added first by hotCityInit. That assumption fails once the search code replaces allCity_lists with a new list of query results. If the location reply arrives after that, it renames and re-codes whatever search result is first. The existing comment at the search site even admits this happens. The cause is that the callback looks up the list field at the moment it fires, not at the moment it was set up.

The fix is to capture the placeholder object once, right after setAdapter(allCity_lists, 0), in a final local (locationCity), and have the callback change that object. I prefer this to having the search keep the placeholder in the new list or copy it back in, because it leaves the search list alone. One edge case: after a search, changing the placeholder will not show until the original list is back in use. Calling notifyDataSetChanged on the search adapter is still harmless. I'll also reword the comment at the search site. A test should trigger the search first and the location callback second, then check that the first search result keeps its name and citycode while the placeholder gets the located values.